Argument checks in the REST resources are written as free helper calls with the parameter name passed first, e.g. isRequired("name", value). This reads awkwardly and does not match the receiver-style and infix helpers used elsewhere in the REST code. The checks should read in that style everywhere, with no change to which requests succeed or fail.

In the admin project resource, both project-creation paths check required arguments with isRequired(label, value), alongside ensure(...) for the dash and starting-number rules. The same free-function form appears in the user login, saved-search and issue helper code, while nearby code is moving to receiver or infix forms such as XdIssue::updated ge it and issue.getUniqueAttachmentName(...). I will switch every call to the receiver form on the parameter's label, so it reads "projectName".isRequired(projectName). A local wrapper would only hide the inconsistency. I will leave ensure unchanged, since its message is a full sentence and not a parameter name.

One edge case matters. After "id".isRequired(projectId), the code calls projectId.indexOf("-") directly. The helper therefore probably narrows nullability through a contract, and the receiver form must keep that narrowing or this code will not compile. Every call site must move together. The end-to-end tests for the old REST API should confirm that creating a project still returns 201, a duplicate still returns 409, and missing parameters are still rejected.